The headline pre-send bean keeps headId, price and position as strings, although they are whole numbers. They should be typed as ints, matching the sibling headline send bean, so callers stop converting strings. Numeric fields arriving from the server should deserialize as the numbers they are.

Right now HeadLinePreSendBean declares headId, price and position as String, with matching getters and setters, while state is already an int. The values are integers. Keeping them as strings means every caller has to parse or format them. It also lets a non-numeric or empty value slip through silently. The same mismatch exists in HeadLineSendBean, which I'm switching to int at the same time, so the two beans that describe one headline flow stay consistent. I'm choosing int rather than long because nothing here suggests these need a wider range. Ids elsewhere, such as in the hot chat MQ beans, move to long, but those are different entities.

The public setter signatures change, so every caller of setHeadId, setPrice and setPosition needs a look. The getters change too, along with any string concatenation or comparison built on them. Anything that serializes this bean needs checking to confirm the server expects numbers and not quoted strings. Deserialization may fail or coerce if it still sends strings. A test should round-trip a JSON payload with numeric fields and assert the int values survive.